When loading the appliance shop content for an appliance ID fails, getContentApplianceShopByApplianceId only logs the error and never notifies its callback. Callers waiting for a result hang with no signal. Failures should be reported to the callback so callers can react, e.g. stop loading or show an error.

In getContentApplianceShopByApplianceId, the anonymous ContentDataSource.LoadContentsCallback handles onDataNotAvailable by writing the throwable to Timber. Nothing else happens there, and the existing comment already admits that a caller waiting on failure gets nothing. Only the success path, onContentsLoaded, reaches the RecipeContentApplianceShopCallback. A UI waiting on this call therefore never learns that the load failed.

The fix is to keep the Timber.e logging and then call callback?.onFailure() in that handler. The safe call matters because the callback parameter is nullable. I will probably check how RecipeContentApplianceShopCallback declares onFailure and whether it accepts the throwable. I also update the comment so it describes the new behaviour. Callers that implement onFailure as a no-op won't notice any difference. A test should mock the contents repository so it triggers onDataNotAvailable, then verify onFailure is invoked exactly once. It should also check that a null callback doesn't crash.